The click listeners still import analytics classes from the old `app.analytics` and `app.tracking` packages and call `AnalyticsTracker`. The analytics code now lives in the `analytics` and `tracking` packages, with `EventTracker` as the tracker, so these references need updating to compile, and button events must still be logged as before.

Today this listener imports `EventType` and `Logger` from `app.analytics` and `AnalyticsTracker` from `app.tracking`. In the crop branch it records a "Crop" button press through `AnalyticsTracker.getInstance().logEvent` with the activity's current screen ID and `EventType.BTN`. The analytics classes are being consolidated under the `analytics` and `tracking` packages. Other listeners already call `EventTracker`. So this file probably stops compiling once the old packages go away.

The fix is a straight re-point: import `analytics.EventType`, `analytics.Logger` and `tracking.EventTracker`, then call `EventTracker.getInstance().logEvent` with the same screen ID, `EventType.BTN` and "Crop" arguments. I leave the logger null-check and the crop-mode ordering alone. The same swap is needed in the other toolbar and click listeners, including `ScreenName` becoming `AnalyticsScreen` where it is used. A test should check that pressing crop still logs a BTN event named "Crop" against the current screen ID.